BoostToggle's cash back bindings require a non-null activation id, so callers that have none cannot bind a cash back value directly. These include details where only a range exists, or where no activation context applies. The toggle should accept a missing activation id and still show the cash back and its label.

Right now bindAsCashBack, the range binding that takes low, top and a BoostListener, and the stored state class with its context field all type the activation id as a non-null String. Callers that build from CashBackRepresentableDetails get nullable display and label, which come from the fixed details and fall back to the range. They probably have no activation id in some cases either, so they would have to invent a placeholder string. That is worse than modelling absence honestly, because a fake id could collide in the check that ignores rebinding the same activation while its boost animation runs.

I widen newActivationId to String? on both bind functions and widen the stored context to String?. That same-activation guard now has to think about null. Two null bindings in a row might count as "the same activation" and get ignored mid-animation. I need to check that comparison and decide whether null should ever match. Call sites keep compiling because String fits String?. Tests should pin down that binding with a null id renders the value and label, and how a null id rebinds during an active animation.